The weather-fetching task has local variable names that read badly. The application context is spelled `appContex`, which looks like a typo. Each entry of the weather array is held in `jsonObject1`, which says nothing about what it holds. These names slow down anyone reading the loop that turns the server response into weather info. I want these locals renamed to clear, correctly spelled names so the code reads naturally. Nothing else should change: the requests, the parsing, saving and error handling must behave exactly as they do now.

In the background loop of FetchWeatherTask, I take the application context once from the activity and store it in `appContex`. That variable is used in two places: when I resolve each city through CityLocator.getCity, and when I persist the result through WeatherUtils.saveWeather. Further down, inside the loop over the `weather` JSON array, each element is bound to `jsonObject1`. That element is then read for "id", "description", "icon" and "main" and copied into the info object. None of this is wrong in behaviour. The names are just a misspelling and a placeholder, and they make the parsing harder to follow than it needs to be.

The fix is a pure rename. `appContex` becomes `appContext`, and `jsonObject1` becomes `weatherObj`, which says that it is one entry of the weather array. I considered dropping the context local and calling `this.activity.getApplicationContext()` at each use site. But keeping one local means the context is fetched once per execution rather than per city, and it keeps both uses visibly tied to the same value. So I keep the structure and change only the identifiers. Both names are local to this method, so no other code refers to them. I need to catch every occurrence, though: the declaration, the getCity call and the saveWeather call for the context, and all accesses in the loop body for the weather object. A missed one would not compile, so the build itself confirms the rename is complete. The same kind of tidy-up goes on in WeatherUtils, where `arg` and `citiesFile` get clearer names.

Behaviour must stay identical. The last weather entry still wins when there are several. An exception outside the per-city handlers still ends the loop and keeps the cities already collected. Per-city JSONException logging is untouched. A test needs to assert nothing new. Existing parsing and saving behaviour for a sample response should still pass unchanged.